The login flag `Info.loginif` has an unclear name that reads like a garbled "login if". It should be renamed to something that plainly says whether the user is logged in, with every use across activities, async tasks and tests updated, and no change in behaviour.

`Info.loginif` is a public static boolean that records whether the user is logged in. `PayOrderActivity` resets it to false. `AsyncUserLog` and `AsyncAutoLog` set it when the response code is "0000", and `AsyncAutoLog` also clears it when the result is null. `MainActivity`, `UmsPayResultWuActivity` and this pay-input screen read it. Here it chooses between `UmsInfoClass.umsLogIn.getLoginNum()` and an empty string for the login number sent with `AsyncConsumeOrder`. The name hides that meaning. `loggedIn` states it directly, so I rename the field rather than add a getter or a comment.

The field is public, static and accessed directly everywhere, so the rename has to reach every reader and writer at once or the build breaks. That includes `PayStartTest` and `AccountTest`, which assert on it, and `AccountTest` also resets it. Nothing else changes, so the existing tests should pass as they are, showing that login state still drives `ll_yeslog` and `ll_nolog` and that auto-login sets the flag again.